The download code in the uxnetwork module still depends on single-letter types such as `d.b_2` and `d.r`, with accessors like `a()`, `d()` and `e()`. Nobody can tell from those what a call, a status code or an error body is. The rest of the networking layer is moving to the real Retrofit and OkHttp API. `DownloadRunnable` has to read the same way and build against the same library as everything else. Its behaviour must not change: resume handling, the 1004 failure on a 200-instead-of-206 reply, and status codes passed through for other unexpected replies.

Today `DownloadRunnable.run` gets a call from `createCall`, typed as `b_2<ResponseBody>`, and runs it with `a()` to get an `r<ResponseBody>`. It then reads the body with `d()`, the status code with `a()` and the error body with `e()`. The two `a()` methods on different types mean different things, one "execute" and one "code", so the file is hard to follow. The interface it calls, `FileDownloadApi`, is being rewritten at the same time to return `retrofit2.Call<ResponseBody>`, with `@GET`, `@Streaming`, `@Url` and `@Header("Range")`. Once that happens, the `b_2` return type in `createCall` no longer matches, and this file has to move with it.

The fix is a mapping, not a redesign. `b_2` becomes `retrofit2.Call`, `r` becomes `retrofit2.Response`, and the call's `a()` becomes `execute()`. On the response, `d()` becomes `body()`, `a()` becomes `code()` and `e()` becomes `errorBody()`. I'm inferring these meanings from how each result is used. The `a()` result is compared with 200 and 206 and stored as the task status, so it must be the code. The `e()` result is read with `string()` in the error log, so it must be the error body. The body from `d()` is what the success path streams to disk. I could wrap these calls behind a small helper of our own, but that adds a layer for no gain. The other API interfaces in this change use the Retrofit types directly, so this file should too.

The branching has to stay exactly as it is. If a resume (`isResumeTransfer`) gets code 200, the server ignored the Range header. In that case we log the error body, set status 1004 and call `onError`. Otherwise we accept only a 206 on a resume or a 200 on a full download. Any other code is logged with its error body and copied straight into the task status. The Range header in `createCall` stays the open-ended form "bytes=" + downloadedBytes + "-". The `errorBody()` null check stays too, because Retrofit returns a null error body on success codes like 200. That means the 1004 log line will always print null, which is harmless.

Other places move along with this. `FileDownloadApi` switches to real annotations and `Call<ResponseBody>`, and `ApiService` does the same. `DownloadManagerImpl` still creates the API with `retrofit.create(FileDownloadApi.class)` and hands it to the runnables. Every import of `d.*` or the short okhttp names such as `ae` and `ac` has to go, replaced by `ResponseBody` and `RequestBody`. Any subclass of `DownloadRunnable` still needs a look in case it touches these types.

Tests should use a mock web server and cover four cases. A fresh download answered with 200 streams the body. A resume answered with 206 continues from the saved offset and sends "Range: bytes=N-". A resume answered with 200 ends with status 1004 and the message "Want a HTTP RANGE but a HTTP OK". An unexpected code such as 404 becomes the task status, with `onError` called with "Unsuccessful response".